Several permission and error handlers, including the camera-permission denial toast in PermissionGrantConsumer, fetch their message strings with raw numeric resource IDs. Nobody can tell which message is shown, and an ID renumbering can quietly break them. The code should refer to these resources by name.

When the Boolean permission result is false, PermissionGrantConsumer shows a toast with the application context and the text from activity.getString(2131690782). A granted result goes another way and returns early. The literal tells a reader nothing about the message. It also depends on the ID numbering in the generated R class, which can change whenever resources are added or reordered, and then the toast would show the wrong text or fail at runtime. I'll replace the literal with R.string.camera_permission_denied and import com.garvarex.exchange.R. I'm not touching the granted path, the early return, or which context the toast uses. Only the way the resource is referenced changes.

I shouldn't just add a comment next to the number, because that leaves the fragile literal in place. Other handlers have the same problem, and PermissionConsumer uses the same ID, so they should move to named references in the same pass. I still need to check that every name exists in the resources and matches the text the number used to point to. A small test that feeds false into accept and checks that the toast shows the camera-denied string would pin this down.